The listings fragment imports its chip and formatting helpers under local aliases. setFilterChipText appears as bindChip, and the UiUtils formatters appear as bedsToText, priceToText and sortOptionToValue. Someone reading the call sites cannot tell which helper is being called without scrolling back to the imports. Searching for a helper by its real name also misses these uses. The map fragment has the same problem with its own aliases. I want every quick-filter call site to use the helpers' real names, so the code reads the same as their declarations and the same across both screens. Behaviour must not change.

ListOfListingsFragment builds its quick-filter chips in a branch per filter type, and the branches shown are sort, "BEDS" and "MORE", plus a price branch. Each one calls helpers through import aliases. sortOptionToValue turns the stored sortOption into a string resource id. priceToText formats the price range with the no_Min and no_Max strings. bedsToText formats the beds range with a getString lambda. bindChip sets the chip's text and title, and it is called in the "MORE" branch and in addChip. All four aliases point at real functions: UiUtils.sortTypeToValue, UiUtils.formatPriceRange, UiUtils.formatBedRange and chips.setFilterChipText. The aliases add nothing except a second vocabulary.

The fix is to drop the "as" clauses and call each function by its declared name at every use site. Keeping the aliases but renaming them consistently would still leave two names for one function, so that is not worth doing. Switching to qualified calls such as UiUtils.formatPriceRange would also work, since the file already imports UiUtils for UiUtils.scale. But the other formatters are already imported as members, and unaliased member imports keep the call sites short. MapFragment gets the same treatment: inflateChip and setChipText become inflateFilterChip and setFilterChipText. Its beds and price formatting already call formatBedRange and formatPriceRange directly, so after this both fragments use identical names.

The risk is a name clash once the aliases are gone. addChip is a member of the fragment, and its signature takes text, title, chip and an action. It calls setFilterChipText, so I need to confirm that no member or extension on the fragment, and no other import, is also named setFilterChipText, formatBedRange, formatPriceRange or sortTypeToValue. Otherwise resolution could silently pick a different function. layoutInflater.createChip is untouched. The Ref.ObjectRef holders and their comments stay as they are. Every call site has to be renamed, because any missed use of an old alias will fail to compile. That makes the compiler a reliable check here.

A test should pin down that behaviour is unchanged. For a given set of quick filters, the sort, price, beds and more chips should get the same text, titles and ids as before. The "MORE" chip's subtitle should be empty when getFilters() is empty and otherwise be the filters followed by the "more" string. A successful build of both fragments covers the renaming itself.